Video answers in the ethnography subjective question sometimes upload the wrong way. The video source marker is recorded as soon as the user taps Gallery or Camera in the "Select a video source" popup, even when no video comes back: the user cancels, or the camera permission prompt eats the tap. A user who picks a gallery video and then opens the camera and backs out ends up with a camera marker on a gallery video. Image answers also reach the saved answer without their uploaded url. The marker should always match the video actually held, and image answers should carry their url.

Right now the `type` field in the ethnography fragment is set to 0 or 1 inside the popup's click listeners, before the picker or camera even opens. The field comment claims it stays -1 until a source is chosen, and that is exactly the trouble. The choice is not the result. If the camera permission is missing, the tap only sends the request, yet `type` is already 1. If the user backs out of the gallery picker or the camera, `type` still changes while `path` and `selectedVideoUri` keep the earlier video, or stay empty. Any later code that branches on `type` to handle a file path versus a camera Uri then works from a stale label. I still need to check those readers, but the mismatch is clear from the setting side alone.

The fix is to set `type` where a video actually arrives. For the camera, that is the successful branch of `onActivityResult`, next to where `selectedVideoUri` and `path` are filled. For the gallery, it is `show`, inside the video branch and only when `pickedPath` is non-null. Keying it to the result also makes a cancelled pick leave `type` unchanged, though `show` still assigns `path` before its null checks. I also want `showImage` guarded by the same null check, because a cancelled image pick should not try to render a null path. The sibling `FragmentSubWithIMG` has the same listener pattern and needs the same move: drop the assignments in the dialog, set 1 after the camera result and 0 where a non-null gallery path is loaded. I could reset `type` on cancel instead, but that throws away a valid earlier selection.

Separately, when the answer JSON is built, only video and audio put the uploaded url under "file". For `subjective_with_image` the url is checked but never sent, so the image is lost from the answer. I'll add it under "image". Whether "image" is the key the receiving side expects probably needs a check elsewhere.

Tests should cover these cases. Tapping Camera without the permission leaves `type` at -1. Picking a gallery video and then cancelling the camera keeps `type` 0 with the same path. A successful camera capture sets 1. A null gallery result leaves `type` unchanged. An image answer's JSON contains "image" with the url, and video and audio still use "file".